Verification messages sent into a room have no way to reach the server because the session's dependency graph cannot supply the task that sends them. The verification transport layer needs one lazily. The graph should build that send task from the local echo repository, the event encryption task, the room API, the crypto session info provider and the global error handler, so room verifications can actually be sent.

This factory already serves more than one binding and switches on classId. Case 1 builds ProfileOverridesUpdater from five provider slots, and the default branch throws an IllegalStateException for any id it does not know. The verification send task's constructor also takes exactly five dependencies. Writing a separate factory class would work, but the project already reuses one factory class for several bindings, as the cross-signing factory does with twelve slots. So I add a case 2 that reads the same five slots in constructor order: local echo repository, encrypt task, RoomAPI, CryptoSessionInfoProvider and GlobalErrorHandler. The slot names no longer describe what case 2 puts in them, so the casts carry the meaning. Case 2 calls get() on the fourth slot directly, while case 1 wraps that slot in DoubleCheck.lazy, because the task wants the CryptoSessionInfoProvider instance itself and not a Lazy.

Whatever builds this factory with classId 2 has to pass the providers in exactly that order. A wrong order only fails later, as a ClassCastException when get() runs. The imports for the new types need adding, and I still need to check that GlobalErrorHandler resolves in this file. A test should confirm that get() with classId 2 returns a task wired to the five given dependencies, that case 1 still returns ProfileOverridesUpdater, and that an unknown id still throws.